When a video ad is requested for a placement that the ad SDK already has ready, the SDK can report the load straight away, before the plugin has stored the caller's callback. The ready event is then lost or goes to an older request, and the JavaScript caller never hears back. A repeat request should answer immediately with OK, and later requests and shows should still report normally.

In `execute`, both `init` and `requestVideoAd` call into `MediabrixAPI` (`initialize` or `load`) first and only then save the `callbackContext`, as `initAdCallbackContext` or in `loadAdCallbackContexts` under the placement. The plugin passes itself as the event listener, and the listener methods probably look the saved context up by placement. If the SDK fires its event synchronously inside `load`, which seems likely when the ad is already cached, the lookup happens before the context is stored. It then finds nothing, or the previous request's context. The fix is to store the context first and then call the SDK, in both branches. That covers both the synchronous and the asynchronous case with no extra state. The NO_RESULT keep-callback result is still sent afterwards, and whether it interferes with an already-delivered OK probably still needs a look.

The test should request the same placement twice. The second `exec` of `requestVideoAd` should return the OK result directly. A following `showVideoAd` should still produce `_didCompleteViewAd(1)` and the rewards result. The later callback ids in the existing assertions each go up by one because of the extra request.